The project-experience edit screen calls toast and time helpers through short, meaningless names like `ToastUtils.W` and `f1_2.j0(1)`. Nobody can tell from the call site what these do, how long a toast stays up, or what the `1` means. The same pattern runs through many other screens, view models and adapters that show toasts or log. I want these calls to use the utility library's ordinary, self-describing API, so the code can be read, reviewed and upgraded. Visible behaviour must not change: same messages, same validation order, and the same year range in the date picker.

On save, the screen checks the project name, role, start year, end year, description and score in screen order. For the first empty one it shows a toast through `ToastUtils.W` and returns from the click handler. `onDeleteResult` shows "删除成功" through the same call before posting to RxBus and finishing 200 ms later. `showTimeDialog` gets the current year from `f1_2.j0(1)` and builds a list running from `currentYear - 100` to `currentYear`. None of this is wrong in effect. The problem is that `W`, `f1_2` and `j0` say nothing. A reader has to guess that the first shows a toast and the second reads a calendar field.

The fix is to call the library's named methods directly. `ToastUtils.showShort` takes the place of `W`, and `TimeUtils.getValueByCalendarField(1)` takes the place of `f1_2.j0(1)`. The import for `TimeUtils` replaces the one for `f1_2`. I could wrap these in a local helper or add a `Calendar.YEAR` constant here, but that adds a layer of indirection. The library methods already say what they do, and the same substitution has to work across every file that uses the short names. Keeping the argument as `1` keeps the change minimal. I still want to confirm that field 1 is the year field, so the picker still ends at the current year.

The main risk is a quiet change in behaviour. `W` is probably a short-duration toast, and I need to check that before swapping in `showShort`. If it was actually the long variant, users would notice the difference. The same care applies elsewhere. One Java caller uses `ToastUtils.V`, and the router logs through `i0.F`, which I plan to replace with `LogUtils.i`. Other files use `SpanUtils` chains with `a`, `G` and `p`, which should become `append`, `setForegroundColor` and `create`. Each mapping has to be checked against the library's signatures, not assumed.

Tests should pin down three things. Each empty field, checked in order, produces exactly its own message and stops the save. A successful delete shows its toast and then finishes. The year list in the time dialog starts at `currentYear - 100` and ends at the current calendar year.